The Java click listeners, observers and token listener around the register, OTP, reset-password and other screens do not build. They read Kotlin activity state as plain fields, and some use names that do not exist. They should compile and read the intended values.

In RegisterActivity, year, month, day, dateOfBirthText, the two date formatters, selectedGender and termsDocumentPath are ordinary Kotlin properties. From Java they are reachable only through getters and setters, not as fields. Because binding is internal, Java probably sees a mangled getter name rather than a plain one. Some Java code also uses names that do not match the Kotlin side. termsUrl should be termsDocumentPath, and the OTP account should be OTPActivity.phone. RegisterTokenListener also needs somewhere on the activity to store the messaging token, so I add a deviceToken string that starts empty.

I could rewrite the Java to call getters instead, but field syntax is used across many listeners. Marking the properties @JvmField changes less code. For binding, dropping internal is enough, because a lateinit property already exposes its backing field with the property's visibility. viewModel is delegated and cannot be a field, so it stays as it is. The terms click must still do nothing when termsDocumentPath is null. A test should check that, and that a stored token ends up in deviceToken.